Screens that render a person's details from field configs have no way to look up a config by section and key. They can only walk the flat list returned for a category. A caller such as the new org-chart card view needs a quick per-section lookup so it can place fields.

Today FieldConfigManager hands back only a flat List<FieldConfig> per category from getFieldConfigs. That method returns null when the category was never loaded or failed to parse. A view that wants "the config for key X in section Y" has to scan the whole list each time. I'll add a helper on the manager that groups the list into a map of section to a map of key to config. That keeps the grouping in one place instead of repeating it in each fragment. I'd rather not change what configsByCategory stores, because existing callers probably rely on the list shape and order.

Edge cases: when two configs share a section and key, the later one wins, and I'll document that. The method expects a non-null list, so callers have to handle the null that getFieldConfigs can return; I still need to check the new fragment does that. A null section or key simply becomes a HashMap key. Tests should pin down the grouping, the last-wins overwrite, and that an empty list gives an empty map.